On the Discover screen, switching genres while a page of bands is still loading mixes bands into the wrong list. If I pick another genre before the previous genre's answer arrives, that late answer shows up under the newly chosen genre, and the new genre's own first page often never loads, leaving an empty list. Each genre should show only its own bands. A late answer should still be kept for the genre that asked for it, and a genre picked mid-load should get its first page once the earlier request finishes.

In the success callback of the band request, the code makes sure the session's AirplayBands map holds a list for the request's key and then always calls adapter.addUniqueBands with the result. The adapter shows whatever genre is selected now, not the genre the request was made for. So an answer that arrives after the user has switched genres lands in the wrong list. There is a second effect: loading stays true until the callback runs. A genre picked in the meantime probably had its first-page request refused because of that flag, and nothing retries it, so the list stays empty.

The fix compares the request's key with String.valueOf(genreIndex+1), which is the key of the genre shown now. If they match, the bands go through addUniqueBands as before. If they don't, the bands are appended straight to that key's list in session.user.AirplayBands, so they are kept for when the user returns to that genre. That path skips the adapter's duplicate filtering, which is worth a look later. After loading is cleared, if the answer was for another genre and adapter.getItemCount() is 0, I call loadMoreBands() so the selected genre gets its first page. I considered cancelling the stale request on a genre switch instead, but that would discard data the session can keep. Checking at arrival time is also the only point where the current genre is actually known.

Other edits are needed for the file to compile against changes elsewhere. The ApiClient.ResponseListener failure method is now onFailure2; the reason for that name is unclear, but the other fragments use it too. The adapter now extends a generic base adapter, so setBands becomes setItems. The scroll-to-top observer has to use the real RecyclerView calls: registerAdapterDataObserver, onChanged, onItemRangeInserted, getItemCount, unregisterAdapterDataObserver and scrollToPosition(0). Its behaviour stays the same.

A test should start a request for genre A, switch to genre B before it answers, and then deliver A's bands. It should check that B's adapter holds none of A's bands, that A's session list gained them, and that a load for B is triggered when B is empty. It should also check that a matching-genre answer still goes through the adapter without duplicates.